Click handlers and callbacks cast items read from adapter and activity lists to their element types, like the welfare list entity and InfoData, because those lists are raw. Give the lists their element types so these casts, and the imports kept only for them, can go.

In GongYiDetailItemClickListener, when Row is at least 0 and the welfare list is non-null, the handler reads the clicked item from GongYiDetailActivity.getListAdapter(activity).getItems(). It then casts that item to GetWealListEntity.DataEntity.ListEntity before calling getId() for the "WealId" extra. The cast is there only because getItems() probably returns a raw or Object-typed list. The clean fix is to give the adapter's item list its element type, not to keep casting at each call site. With that in place, the call reads getItems().get(Row).getId() directly and the GetWealListEntity import goes away.

The same pattern appears elsewhere: getTopInfoList with InfoData, and getImage_list with String. So those accessors need type parameters as well, and I still need to check their declarations. Behaviour should not change. A wrong element type now shows up as a compile error instead of a ClassCastException. A test should confirm that a click at a given row still passes that item's id as "WealId".